Two problems affect the special-topic list (SpecListActivity). First, when the server returns an empty body, the list code crashes instead of just showing no results. Second, when an item lacks "imginfo", that one gap blanks its type, video id, article id, link and sort id as well. The row then gets the wrong tag and cannot open its article. An empty response should yield an empty list. An item without a picture should only lose its thumbnail and should still show the right tag and open normally.

The response handler trims the body and, when its first character isn't '{', strips one leading character before reading "results". On an empty body, charAt(0) throws before anything useful happens. Guarding the check with tempString.length() > 0 lets an empty string fall through to JSONUtils.getJSONArray. That call presumably gives back the null default, which probably means no results, though how a null newsArray is handled afterwards still needs a look. This code still copes with only one stray leading character, and I keep that as it is.

In getView, every field is read in one try block, and getString/getJSONObject throw on a missing key. Whatever comes after the failing read keeps its "" default. "imginfo" is read second, so one item without a picture wipes type, videoid, articleid, articlelink and subsortid. With type empty, the row takes the default tag branch and "" != "0" wrongly shows the video tag. Wrapping each read in its own try would also fix it but add noise. Using opt* accessors would change the missing-key behaviour everywhere. Since thumb is the only field that is purely cosmetic, I move the imginfo read to the end. A missing "type" still blanks the fields after it, and the comment must now use that as its example.

The other list fragments read imginfo early in the same way and need the same reordering. They also start their detail activity through getActivity() after a delay, which needs a null check there. Tests should check two things. An empty body must not throw. An item missing imginfo must keep its type, ids and link and show the correct tag.